The dot canvas view has two problems. Clearing the canvas to a new size can race with the background renderer, so a frame may use the new width and height with the old bitmap, which gives garbled output or crashes. Also, the view's render thread never ends, so every view that is thrown away leaves an idle thread behind. A resize should only take effect between frames, and the caller should be able to rely on it being finished when the call returns. Render threads should not outlive their view, and line drawing must stay inside the image.

Right now `mDrawCanvasSercice` comes from `Executors.newFixedThreadPool(1)`. That pool keeps its one core thread alive until someone shuts it down, and nothing in this class does. So each discarded `DotSurfaceView` probably leaves a parked thread behind. `canvasClear` changes `dotWidth`, `dotHeight`, `dotImg` and `isSetup` and then calls `setup()`, all on the caller's thread. The render thread reads the same fields while it draws. A frame that starts between those writes sees the new dimensions paired with the old image.

The line drawer has a related fragility. It takes `ca = dotImg.getImg()` once and writes `ca[(dotWidth * y) + x]`. If the width changes while a line is drawn, that index is computed against the wrong layout. And an `x` past the row edge does not leave the array; it just wraps into the next row. Only an index outside the whole array, past its end or below zero, throws. Writing through `dotImg.setPixelColor(x, y, selectColor)` ties each write to the image's own geometry. I still need to confirm that `setPixelColor` throws for any out-of-range x or y, because the loop relies on that throw to end the line.

For the thread, I could shut the pool down from a surface or detach callback. That would bring back lifecycle ordering problems and means the pool must be recreated when the surface returns. A `ThreadPoolExecutor` with core size 0, max 1, a one-second keep-alive and an unbounded `LinkedBlockingQueue` still runs tasks one at a time on at most one thread. That thread exits after a second with no work, so nothing lingers. For the resize, I run the whole state change as a task on that same executor and block on `get()`. It then happens strictly between frames, and the caller sees the finished state when the call returns. I considered locking the fields instead, but that would touch every read in the render path.

There are edge cases. If `canvasClear` is ever called from the render thread itself, `get()` would deadlock on the single worker, so I need to check the callers. An interrupt while waiting is only logged. An exception thrown inside the task comes back out as a `RuntimeException` with the original cause. A test should check that the new size and a fresh image are visible as soon as `canvasClear` returns. It should also check that a line crossing the right edge stops there instead of wrapping to the next row, and that the worker thread goes away after it has been idle.